The living hammer's smash damage types, and the generated recipe ids, build their resource ids through a factory that the Minecraft/Forge version we target probably does not offer, so the mod fails to build or load. They should be created in a form that version supports, keeping exactly the same ids.

In LivingHammerItem, SMASH_DAMAGE_TYPE and SMASH_PIERCE_DAMAGE_TYPE are static ResourceKeys under the damage type registry. They are built with ResourceLocation.fromNamespaceAndPath("epsa", ...). The recipe data provider's id helper uses the same call. That factory most likely does not exist in the ResourceLocation our environment compiles against, which is why the build or load breaks. The constructor new ResourceLocation(namespace, path) is what that version expects, so I'm switching to it instead of adding a helper or wrapper of our own.

The ids must not change: "epsa:living_smash" and "epsa:living_smash_pierce" have to keep matching the damage type data entries, and recipe ids must stay under the epsa namespace. Because these keys are static, a failure here would show up as soon as the class loads. I still need to check for any remaining fromNamespaceAndPath calls elsewhere in the project. A load test should register all the items, look up living_handle and living_pole by a constructed ResourceLocation, and confirm every weapon gets a renderer.